The method in AllStreamsActivity that loads the broadcast list is called getLatestResourceUri. The name does not say what the method does and misleads anyone reading the fragment or its tests. It should be given a name that plainly says it fetches broadcasts, without changing its behaviour.

Right now onCreateView-style setup calls getLatestResourceUri() right after finding tabLayoutMain. That method builds an OkHttp Request to Variables.galdalioUrl + "/broadcasts" with the galdalio v1 Accept header. Nothing in it deals with a "resource URI", so the name is probably left over from copied template code, and anyone following the call has to open the body to learn that it loads broadcasts. I'm renaming it to fetchBroadcasts. Its visibility stays package-private and its body stays as it is, so this is purely a readability change. I considered a more elaborate refactor, such as pulling the request into a separate client, but that would mix a behavioural change into what should be a safe rename.

Every caller has to change with it. That means the internal call in the fragment and MainActivityTest, which calls screen.getLatestResourceUri() directly after shutting down the mock server. The test must call screen.fetchBroadcasts() instead. Since the method is package-private, I still need to search the rest of the package for any other callers. The existing test already covers the important case: fetching after the server is gone must still end with progress_bar set to GONE. So the renamed call only needs to keep that assertion green.